The save-rating click handler in the rating and review screen uses names that mislead readers. The click parameter is called `ratingBar`, though it is whatever view was clicked. The queued request is called `msg`, and the server's response text is held in `responseV`. Anyone reading or changing this handler has to work out what each name really holds. The names should say plainly what they are, and the screen's behaviour must stay exactly as it is: the same request, the same toast text, the same dialog handling.

The `onClick` handler switches on the id of its parameter. That parameter is named `ratingBar`, but the class implements a click listener, and the branch that does the work is `R.id.save_rating`, a button. So the name is wrong. It is probably a leftover from the rating-bar listener the class also implements. The Volley `JsonObjectRequest` is named `msg`, which reads like a message string. The string taken from the JSON `"response"` field is `responseV`, and the suffix tells a reader nothing.

I will rename these to `view`, `request` and `message`. I am only renaming local identifiers, so the URL building, `Uri.encode`, the `%20` replacement, the `status.equals("1")` check, the toast, `progressDialog.dismiss()`, `finish()` and the `addToRequestQueue` call all keep their logic. I will not move the progress dialog setup or change the toast's `""+` concatenation, because neither is part of the renaming.

I need to check two things while renaming. First, `message` must not shadow another variable in the lambda or the method, and the `setMessage` call on the dialog is a method, so it does not clash. Second, every use of `msg` has to become `request`, including the `addToRequestQueue` call after the request is built. There should be no other use of `ratingBar` inside the switch. A test only needs to confirm nothing changed: a status of "1" shows the server text and finishes the activity, and any other status shows the generic message.